In the CSG optimizer, the cluster-to-boundary loop uses cryptic local names like `cs` and `cp`. The cluster-splitting code also has one, `e1b`, for a twin edge. They make the boundary and hole extraction hard to follow and review. Rename these locals to say what they hold, with no change in behavior.

In `CsgOptimizer`, each cluster ID's polygons are wrapped in a `Cluster` named `cs`, and its `Face` is kept in `cp`. The code then walks each `Bound`, turning the `from` vertex of every boundary edge, and of every hole edge, into a `Point3d` through the cluster's vertex map. None of this is wrong, but `cs` and `cp` say nothing. Renaming them to `cluster` and `face` makes the three uses read plainly: the bounds loop, the outer-boundary vertex lookup and the hole vertex lookup. In `Cluster`, the twin-edge local `e1b` is reused for both segment edges, so `twin` fits better there.

This is a pure rename, so every reference has to be caught, including the hole loop further down. Leaving any use on the old name would fail to compile. The new names don't shadow anything in the parts I'm touching, but the rest of each method still needs a look to be sure. No new test is needed. The existing tests should pass unchanged, and the boundary and hole point arrays should stay identical.